The app's notify-layer chat wrapper still points at the old chat client class, while the other chat code now uses the chat manager in the app.chat package. The wrapper should hold and obtain the same chat manager, so login state, incoming messages and notifications all go through one client.

Right now the wrapper in com.prirevan.gooddriver.chat.notify imports app.chat.ChatClient. It keeps a ChatClient field and fills it from ChatClient.getInstance() in its private constructor. Other chat code is moving from app.chat.sdk.ChatManager to app.chat.ChatManager. Leaving this one file on ChatClient would split the app across two client singletons. The awkward part is that this wrapper's own class is also named ChatManager, so importing app.chat.ChatManager would clash with it. Renaming the wrapper would ripple through every caller. Instead I'll drop the ChatClient import and write the field type and the getInstance call fully qualified as app.chat.ChatManager, then update the class doc to match.

The methods further down the file that call through client probably need a look. They should only use calls that app.chat.ChatManager actually offers. A test should check that the wrapper's client is the same instance as app.chat.ChatManager.getInstance().